The detail screen casts the view model's detail state to a raw StateFlow before collecting it, which loses its type and needs an extra import. The favourites screen does the same kind of cast. Both should pass the already-typed flows directly so the compose code stays readable.

In DetailScreen, the invoke method collects the view model's detail state through n4.b_2.c and reads its value. Before collecting, it casts vm.detail to StateFlow<*>. That cast is the only reason the kotlinx.coroutines.flow.StateFlow import is there. If vm.detail is already declared as a StateFlow, which I should confirm on the view model, the cast adds nothing. It also hides the element type. I plan to pass vm.detail straight in and drop the import.

The `state !is DetailState` check stays, and it still falls back to showing paperThumb when the state is something else. So the loading and non-detail path behaves as before. FavouritesFragment needs the same cleanup in the same pass: remove the Flow cast on favouritesFlow and the Function3/Function4 casts on the lambdas, and drop the unused Function4 import. A check should confirm both screens still compile and still render the detail state or the thumbnail, and the empty or populated favourites list.